The kaoyan vocabulary start screen still loads its word counts through the old HTTP request helper, while the rest of the app is moving to ReadDataTask as its single request utility. The screen should fetch the totals for type 4 from /zxtg/wordCount the same way the sentence start screen and the message screen do. The count circles and their progress animation should keep behaving exactly as they do now, so the old helper can eventually be retired.

Right now KYWordsPromtBeginActivity keeps an HttpRequestTask field and builds it with the context, the wordCount URL, the userId/type params, a WordCountCallback and true before calling execute. The callback and the background thread that drives the circle are separate classes in the same package, and they will implement ReadDataTask.ReadDataCallBack and extend Thread. They need to reach parseCounts and animateProgress, but both are private. So I will switch the import, field type and construction to ReadDataTask, keeping the same five arguments and the execute call. I will also drop private on those two methods so they become package-private. That matches what I am doing in KYSentenceBeginActivity. Making them public would open them to the whole app for no reason, and nested classes would not match the sibling screen. I still need to confirm that ReadDataTask accepts this constructor signature and that execute takes a String array the same way.

The method bodies stay as they are. parseCounts still sets a missing total or correct to 0 and redraws the circles either way. animateProgress still sends a single message with pos equal to a rate of 0 or less, and the callback only forwards results that start with a brace. A test should pin down that a valid JSON result updates both counts and the total text. It should also check that a missing key yields 0, and that a non-JSON response leaves the screen untouched.